The identification home screen no longer compiles against the current shared libraries. Routing and view helpers have moved to new packages. The status-bar helper it relies on is gone, and the base activity's title-bar and click-listener hooks have been renamed. The screen should build again and behave as before: no title bar, a status spacer sized to the real status bar, and a working back button.

This activity still imports navigateFromActivity and setViewInvisible from the old util package and takes its status bar height from StatusBarHelper. It also overrides hasTitleBar() and calls setOnClickListeners(mBinding.imgBack). All of that is out of step with the reshuffled base layer. The routing extensions now appear to live in app.route.ext, since the detail screen imports them from there. I'll take setViewInvisible from app.shared.image. The base activity's hooks probably now go by shouldShowTitleBar() and setClickListeners, judging by how the sibling detail screen calls setClickListeners. For the status spacer I'll use ImmersionBar.getStatusBarHeight(this) rather than write my own resource lookup, because the page draws under the status bar and the library already measures it.

Behaviour has to stay the same. The title bar stays hidden because the override still returns false. viewStatus gets its height from the status bar, and imgBack is still wired as a click target. Renaming the override is the risky part. If shouldShowTitleBar isn't the real base name, `override` fails to compile, which is the loud failure I want. A silent mismatch would be worse. A test should check that the spacer's height matches the measured status bar height, that no title bar is inflated, and that tapping back still reaches the click handler.